The payment form binding only exposes its views under names taken from layout ids, such as mdLanguage, tvEdit and relCorrospondence. Some of these are misspelled, and others tie code to the meaning of one screen, such as email correspondence or statement cycle, when the class is really a set of rows, drop-downs, labels and buttons. We want each view to also be reachable under a neutral name that describes its role and position. Every existing name must keep working, because the layout's binding and current callers depend on it. The sibling binding classes need the same treatment.

Today PaymentFormBinding4 declares one public final field per view, named after its layout id. Examples are cardOptionalEmailCorrespondence, mdStatementCycle, preferredDeliveryText, relCorrospondence, tvEdit and tvEditOptional. The protected constructor takes a parameter of the same name for each field and assigns it once, one to one. The class holds three LinearLayout rows, three MaterialDropDowns, three TextViews, a summary RelativeLayout, the footerLayout and two MaterialButtons. The only names for these views are screen-specific, and one of them is misspelled.

I want a second, neutral name for each view: first, second and third for the rows, the drop-downs and the labels; a summary name for the RelativeLayout; and primary and secondary for the buttons. New code can then talk about the form's structure without repeating the layout ids. A straight rename would break things. The layout's binding and callers use the old names, so removing them would break every subclass and call site at once. I could add getter methods, but every other view in the class is a public final field, and mixing the two styles would be odd. So I'm adding a new public final field for each view and keeping the old field as an alias, assigned from the same constructor argument. Both names then refer to the same object. Each alias gets a comment saying what it aliases and why it stays.

The constructor parameters take the new names, but their order and types stay exactly as they are. That matters because subclasses pass arguments by position. The class comment already warns that the parameters come in groups of three sharing a type, and that subclasses must keep this exact order. Renaming a parameter does not touch any call site. Reordering one would still compile and silently swap views, so I won't reorder anything. footerLayout has no layout-specific naming problem and stays as it is, with no alias. The viewModel field and the abstract setViewModel are also unchanged.

The same pattern applies to the other binding classes that go with this form. PlanListBinding gets buttons, bars, frames, five drop-downs, an item list and labels. Its labelOne, contentLayout and toolbarInclude keep their single names. DropDownBinding gets a container, a dropDown and a submitButton, with actionsContainer unchanged. ButtonPanelBinding gets numbered buttons, check boxes and labels, plus guideline and iconImage. DropDownBinding's constructor comment warns that the two LinearLayout parameters share a type and that a wrong order still compiles, so the same care about order applies there. Existing usages can keep the old names for now, and moving them over can come later.

The fields are final and set only in the constructor, so the two names can never drift apart after construction. The risk is in the constructor itself. If I wrote something like this.mdLanguage = dropDownTwo while editing, the compiler would accept it and the alias would point at the wrong view. Each pair of assignments has to read from the same parameter, and I'll check every one.

A test should build each binding through a trivial subclass, passing a distinct mock view for every argument. It should assert that each new field holds the argument at its position: firstRow gets the first LinearLayout, dropDownThree the third drop-down, and so on. It should also assert that each old name is the very same reference as its new counterpart. That pins down both the positional order that subclasses rely on and the alias pairing, for every class that gets this change.